The minute-data request and its response handling in the plate abnormal change view call network methods under names that don't match the request and response classes, such as setExtra, getBody and isSuccess. The view should use the network layer's actual API so it builds, and the minute chart should get the flag it actually expects.

Right now the 2985 historical-minute request stores dayOffset through setExtra. The handler reads the body through getBody and passes packetResponse.isSuccess() into handleMinuteData. The network classes appear to expose setExtraData and getResponseBody instead. Other callers such as CityListManager, OutletLoader and PushNewsScreen have the same mismatch, along with send and sendRequest, so this is one sweep across many files. I keep this view's logic as it is: same request, same body.type == 2985 check, and the change list is still first requested only when changeList is null.

The real decision is the second argument to handleMinuteData. isSuccess has no counterpart in the response API, and isFirstPacket probably matches what that parameter is for, most likely whether to replace or append the minute data. I still need to check handleMinuteData's parameter meaning to confirm this. A test should check that dayOffset round-trips through the extra data, and that a first 2985 response is handled as the first packet.